In the realtime location map screen, the code that places the popup menu above a tapped marker stores the menu's measured width in a variable named as if it were a bottom margin. The name misleads anyone reading or tuning the horizontal centring of the popup. Rename it so it describes what it holds, with no change in behaviour.

The method measures menuView with unspecified measure specs and takes getMeasuredWidth(). It converts the marker's position to a screen Point through mBaiduMap's projection, then shows popWindowMenu at point.x minus half that width and point.y minus 32. The value is the popup's width, and halving it centres the menu horizontally over the marker. Yet the variable is called bottomMargin, which suggests a vertical offset. Someone adjusting the vertical placement could easily edit the wrong term.

I'm only renaming it to popupWidth, in its declaration and at its single use in the x offset. I'm leaving the arithmetic and the hard-coded 32 alone so the popup lands exactly where it does now. The variable is local to this method, so nothing else needs to change. No new test is needed. At most I'd check by hand that the popup still appears centred above the marker.